NotifyBitmapCallback keeps its NotifyInfo in a public field called shareInfo. Inside the bitmap callback it is copied into a local named notifyInfo. The naming suggests share data when the object is notification info, which confuses readers. The field and constructor parameter should carry a name that matches their type and purpose.

Right now the class stores the NotifyInfo from its constructor in a public final field named shareInfo. When the bitmap arrives, the callback sets LNotifySe.largeIcon and gets the application context from SdkHolder. It then copies the field into a local called notifyInfo just so later code can use the sensible name. Having two names for one object is the confusion I want to fix.

I'll rename the field and the constructor parameter to notifyInfo and drop the local copy. The rest of the method then reads this.notifyInfo directly, and the local can't go out of step with the field. Keeping the local as a pure alias isn't worth it, because it only existed to hide the bad field name. Behaviour stays the same, since the same object is used either way. The field is public, so any other class that reads shareInfo on this callback still needs checking and updating. A compile of the project is the main check. A test could also confirm that the object passed to the constructor is the one the callback uses when it starts the service.